In CollectionEpisodesActivity, the launch bundle is assembled from two nested bundles called bundle0 and bundle1. The names say nothing about which bundle is the screen props and which is the initial route params. That makes the payload for the H5 collected-episodes screen hard to read and easy to get wrong. The code should say what each bundle is for, and the data sent to React Native must stay exactly the same.

Right now the method builds three bundles. The outer `bundle` carries `screenProps`. `bundle0` holds `initialRouteName` set to "H5" and nests `bundle1` under `initialRouteParams`. `bundle1` carries the url built from `length` and `user_id`, the title "收藏的剧集(" + length + ")", the path "person-center.html#/" and `stringJSON` set to true. The code works, but the numbered names force a reader to trace every put call to learn which bundle is which.

I'll rename `bundle0` to `screenProps` and `bundle1` to `routeParams`, so each variable matches the key it is stored under. Pulling the building into helper methods is another option, but for one small method that is more than the need calls for, so a plain rename is enough. Every key, value and nesting level stays the same, and the existing comment about length 3 and user_id 42 still holds. Other activities that extend RnBaseActivity probably use the same numbered-bundle pattern and might deserve the same cleanup later, but that is outside this change. If a test is wanted, it should check that the returned bundle's `screenProps` holds `initialRouteName` "H5" and route params with the expected url, title, path and `stringJSON`.